The log download task in DownLoadLogTask.call() casts the result of every service lookup and JSON parse, even though each call already takes the target class and returns that type. The casts are noise, draw redundant-cast warnings, and hide that the calls are type-safe. Please tidy them away without changing what the task does at runtime.

In call(), the four services (aticNfaCollectDetailService, aticDeviceNfaService, resourceService, restfulNFALogService) come from ServiceContext.getInstance().getService(name, Class). Each result is then cast to the same interface type already passed as the class argument. Later, the response JSON becomes a LogTransInfo through JSONUtil.getInstance().fromJSON(json, LogTransInfo.class), again with an explicit cast. Those calls take a Class token, so they are probably generic methods returning the requested type, which makes the casts redundant. I'll confirm the signatures before relying on that. If either method actually returns Object, dropping the cast won't compile, so the build itself is the check.

My fix is to delete the casts and leave every call unchanged. I won't switch to untyped lookups or add wrapper helpers. With the casts gone, a wrong type would still surface at the assignment through the cast the compiler inserts, so the runtime behaviour is the same. The null check on result and the getMoByIp path stay as they are. Because nothing changes at runtime, a test mainly needs to confirm the class compiles cleanly and that call() still resolves all four services and parses a LogTransInfo from a sample JSON payload.